The remote config's settings and the tab adapter expect a set of app settings that the shared settings class does not define yet. These include tab order and per-tab enable flags, home tab titles, web tab icons, item counts for the image and gallery tabs, the config URL, the ambient audios feed, the current station and image, and share messages. The code does not build, and a config cannot control these options. Every option needs a default that keeps today's behaviour when the config leaves it out.

AppSettings is a plain holder of public static fields with default values, such as the audios titles, `audiosEnabled = false`, and a `sectionEnabled` array of ten trues. The new remote config loader reads `AppSettings.configUrl` and uses it only when it is non-blank, falling back to R.string.api_url. It probably assigns each `<setting name value/>` to the field of that name, since it imports Field and Modifier. SectionPagerAdapter already gates DAILYIMAGE and GALLERY on `imageOfDayItemCount` and `galleryItemCount`, so those fields must exist. I keep to the existing pattern of static fields and do not add a map, because then a field name is the same as the setting name in the config.

The defaults matter. `tabOrder` is blank, meaning the fixed order of the enabled flags. `homeEnabled` is true and the new optional tabs are false. The item counts are 0, so those tabs stay hidden unless the config gives a source. `configUrl` and the share and image strings are empty. `webIcons` is a final array of ten, parallel to siteUrls. If the loader skips final fields by their modifier, it cannot replace the array, so I still need to check how the loader fills its elements. A test should cover several things: the defaults, that a setting element updates the matching field, that a blank `configUrl` falls back to the resource, and that with zero counts and blank sources the image and gallery tabs stay off.